The content-view creator type that every activity returns from createContentView has an opaque name, d0_2, in kotlin.reflect. Nobody reading SendLogActivity or its siblings can tell what it is. It should carry a descriptive name across all activities and the base class so the contract can be read.

Right now SendLogActivity imports kotlin.reflect.d0_2 and declares createContentView() to return d0_2, built from ViewCreatorFactory(f_2(this, 28)). The abstract method in EdgeToEdgeSupportingThemeActivity uses the same type. ViewCreatorFactory extends it and overrides r(activity, root) to return the creator's View. The name says nothing about that role. I'm renaming the class itself to ContentViewCreator in the same package, not adding a typealias. An alias would leave the cryptic name alive and make it easy for new code to keep using it.

The rename is purely nominal, so behaviour and the f_2 argument stay as they are. Every reference has to move together, or the overrides stop matching the abstract signature. That means the base activity, ViewCreatorFactory's supertype, BaseActivity's createViewCreator, and each activity's import and return type, including subclasses of ThemeSupportingPreferenceActivity. I still need to search for remaining uses. A successful compile is the real check here.